When a request for the product comment list fails, the pull-to-refresh and load-more indicators keep spinning. A failed "load more" also leaves the page counter advanced, so later loads skip a page. Loading more before any list exists can crash. Failures should leave the list in a consistent, retryable state.

Right now onRequestFailure only calls stopLoad(). It never touches binding.refresh, so both the refresh spinner and the load-more footer stay active. In the success path, when flag is true (appending), the code calls listbeen.addAll with the new comments. It assumes listbeen was already filled by an earlier replace response, as the comment there notes. If that first response never arrived, listbeen is probably null and addAll throws. Also, the load-more trigger probably increments page before it requests. When the request fails, that increment is never undone, and the next attempt asks for the following page.

In the failure handler I will call setRefreshing(false) and loadFinish() on binding.refresh. When flag is set, I will also decrement page so a retry asks for the same page. In the success path I will append only when listbeen is non-null. Otherwise the code falls through to the existing replace branch, which rebuilds the list. I still need to check where page is incremented, so the decrement matches it. A test should cover a failed load-more (page restored, spinners stopped) and a load-more response arriving while listbeen is null.